On devices whose default language is Turkish or Azerbaijani, book cover images for classes and timeline cards can fail to load and stay gray. Codes containing an uppercase "I" lowercase to a dotless "ı", so the file path does not match the cover. Covers should load the same way in every locale.

ClassImageLoader builds the cover path from the BookCovers folder. When both levelCode and courseTypeCode are non-empty, it appends each one with a separator, after calling plain toLowerCase(), and then adds ".jpg". Plain toLowerCase() follows the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a code containing "I" produces a path that probably matches no file on disk, and the gray placeholder stays. These codes are identifiers, not text shown to the user, so their case mapping should not depend on the locale. Passing Locale.ROOT gives stable results, and it is clearer than hard-coding Locale.ENGLISH.

ClassViewHolder builds the same kind of path from bookVersion and lessonNumber, so it gets the same fix. Both files need the java.util.Locale import. A test should set the default locale to Turkish and check that a code with "I" maps to a path with ASCII "i".